On the pay screen, if the user switches between Alipay and WeChat Pay after tapping the pay button but before the payment string comes back, the app launches the wrong payment SDK for the order that was requested. The payment method launched must be the one the order was submitted with. Also, a countdown message can keep firing after the screen is closed; it should stop when the screen is destroyed.

Right now btnClick sends id and the current type to mPresenter.payOrder. When the signed string arrives in getPaykey, the code checks type again to choose between payV2 and wxPay. But type tracks whatever option is selected at that moment. So if the selection changes while the request is in flight, an Alipay-signed string can go to wxPay, or the reverse. The comment on getPaykey already admits this. I could block the selector while the request is pending, but that means touching the UI wiring and handling error paths that re-enable it. A smaller fix is to copy type into a separate payType field when the button is tapped, pass payType to payOrder, and branch on payType in getPaykey. The selection stays free to change and the callback stays tied to the request. If the user taps twice with different selections, the latest tap wins, and that is probably acceptable.

Separately, mCountHandler posts what message 0. Nothing removes those messages, so they can outlive the activity and touch views that are gone. I'll override onDestroy to call removeMessages(0) before super.onDestroy(). A test should start payOrder with type 0, switch type to 1, deliver getPaykey, and confirm payV2 runs.